The camera screen's bottom bar (shutter, capture-mode scroller and album thumbnail) is out of step with the rest of the camera module. It is marked for Hilt injection but does not sit on the injection base, it pulls resources from the wrong package, and its album-picker setup is a chain of calls whose meaning is unclear. The bar should build and be injected like the camera fragment. In image mode the thumbnail should open a single-selection picker offering only images, and otherwise any media. The capture modes should start on the first one. This matters because the camera screen needs a working bottom bar.

Right now CameraBottomBarView is annotated with @AndroidEntryPoint and @WithFragmentBindings but extends ConstraintLayout directly. CameraFragment, which hosts it, extends its Hilt_ base. I want the view to do the same and extend Hilt_CameraBottomBarView, so that its injected members, such as cameraCfgRepository, get filled in by the generated inject path. That base is currently a FrameLayout, though, and the bar's layout is written for ConstraintLayout, so the base has to become a ConstraintLayout. Its inject call also has to go through CameraBottomBarViewSubcomponent. Once the base carries ConstraintLayout, the direct ConstraintLayout import in the view is no longer used and can go.

The resource import points at cameramodule.R. The fragment and the rest of the module use app.camera.R, and R.style.AlbumPickerTheme should resolve from there. I am switching the view to that package.

The two album-thumbnail click handlers are the part I most want to make readable. Each builds a picker through single-letter calls on nj.b_2, and what those calls mean is unclear. Of the picker, the surrounding comment only says image mode passes an extra r(true) and the other branch does not. The fragment already reads the picked result with Matisse.obtainResult, so I am rewriting both handlers against the Matisse builder. The image branch chooses MimeType.ofImage() with showSingleMediaType(true); the other branch chooses MimeType.ofAll(). Both branches keep the same settings: countable off, the AlbumPickerTheme, one selectable item, a grid size of a quarter of DeviceUtil.screenWidth, restrictOrientation(1), a thumbnail scale of 0.85, the Glide image engine, preview on, and forResult on albumLauncher. I am updating the comment to describe what each branch offers instead of naming an opaque flag. Keeping maxSelectable at 1 matters because the fragment only takes the first result URI. I am also reading MediaAlbumRepository.bucketLiveData and mediaLiveData as properties instead of calling getters.

In setupCaptureModes I am moving to the scroller's property-style API: assigning adapter, calling selectItem(0), and assigning selectChangedCall as a lambda that forwards the GCaptureMode to bottomBarViewModel.selectMode. These replace setAdapter, scrollToChild(0) and setSelectChangedCall. The comment says an empty capture-mode list leaves nothing selected. I need to check that selectItem(0) tolerates an empty adapter instead of going out of bounds. I also need to check whether selecting the initial item fires selectChangedCall. The callback is assigned after selectItem(0), so if selecting does fire it, the first mode probably is not forwarded to selectMode at startup. I want to know which behaviour the scroller has before relying on it.

Beyond this view, the Hilt_ base has to change as described, and the subcomponent has to expose an inject method for the view. Other camera classes, such as the engine's listener and surface calls, are being renamed around the same time. They do not touch this file, but the module has to compile as a whole.

A test should pin down several things. The view inflates inside CameraFragment with its injected fields set. In image mode, tapping the thumbnail launches a picker limited to images with a single selection. In the other mode, all media types are offered. Picking a photo in image mode goes through albumLauncher, and the fragment then posts a UriEvent and closes. The scroller should start on the first capture mode and forward later selections to the view model. It should also not crash when the repository returns no modes.